This fragment file no longer compiles because the shared view inset helpers and the screen observer helper it uses have changed shape elsewhere. It needs to build again, computing the bottom inset height and attaching binding observers exactly as before.

Right now `getBottomInsetHeight` reads the top safe inset through a `safeTopInset()` call and the navigation bar inset through `navigationBarBottomInset()`. On API R and above it subtracts `ScreenMetrics.verticalOffset` and the top inset from the window bounds' bottom. Below R it adds the navigation bar inset to the screen height, then subtracts the same two values. `viewBindingLazy` passes a `ScreenObserverAttacher` straight to `viewLifecycleOwnerLiveData.observe` as the observer. The other helper files have probably changed: the top inset is now a property, the navigation bar inset is a get-prefixed function, and `ScreenObserverAttacher` is probably no longer an `Observer`, only something with an `invoke` operator.

I want to change only call sites and keep the arithmetic untouched. To adapt the attacher, I pass a bound `::invoke` reference instead of making the class implement `Observer` again. That keeps the attacher free of LiveData. The LiveData emits null when the view is destroyed, so I still need to check that `invoke` accepts a nullable owner. A test should pin the inset value on both API branches and confirm the binding reattaches on each new view lifecycle owner.